The feed category model is named and structured like a contact group. Its fields are `enabled`, `displayName` and `modified`, but they really mean "needs a subscription code", "category id" and "already subscribed". The provider list and related screens read misleadingly, and it is easy to use the wrong flag. Category handling should use names that match what the data means.

In the provider list, `containsProvider` compares a feed's name by casting elements to `ContactGroup`. The icon logic picks the subscriber icon when `ContactGroup.modified` is true. The category loop casts each entry of `providerTemp.categoryList` to `ContactGroup`. `MessageDispatcher` sets `modified` from attribute 82, which also sets the roster's subscription flag, so `modified` really means "subscribed". Likewise, `enabled` gates the subscription-code dialog, and `displayName` holds attribute 66, which is probably an id. The class is being renamed to `Category`, with `useCode`, `categoryId` and `subscribed` as its fields.

Here I only swap the type in the casts and `instanceof` checks, and read `subscribed` where `modified` was read, so the behaviour stays the same. Every other user has to switch at once or the build breaks: `GEchoContentProvider.addCategory`, `SubscriptionDialogs`, `EntryListScreen` and the dispatcher. A test should check that a category marked subscribed still gets the subscriber icon, and that name matching in `containsProvider` is unchanged.